Callers across the app reach analytics reporting under several names the reporter class does not currently offer. These include a bare `report(key)`, `onEvent`, `reportPageStop`, a `report` taking a result code and parameter map, `buildEventParams`, `buildEvent` and `buildTipInfo`, and the short forms `reportLoadError`, `reportDeviceTransfer`, `reportH5Page` and `reportDeleteResult`. Code written against those names does not compile. The reporter should accept those names and behave exactly as its existing event, device-management, H5, transfer and group-management reports already do.

The reporter already does all the real work. `reportEvent` takes a key, a result and a `LinkedHashMap` of parameters. `reportMgtDeviceResult` handles a parameter map plus an `AiLifeDeviceEntity`. `buildEventMap` assembles the standard sub-operation, cause code, failure description, scene and duration map. There are also `reportH5LoadError`, `reportTransferDevice`, `reportVmallH5Page` and `reportDeviceGroupMgt`. The gap is only in naming: callers use other method names and overloads, and those do not exist on this class.

I will add thin static forwarders at the end of the class rather than rename the existing methods. Renaming would break whatever already calls the current names. Duplicating logic would let the two paths drift apart. This matches what is happening alongside: `CloudServiceControl` and `DeviceController` gain forwarding methods onto their bases, and `MemberListConverter` delegates to `convertMembers`.

The one case with a choice to make is the key-only `report(biKey)`. I route it to `reportEvent` with result 0 and a fresh empty `LinkedHashMap` rather than null, so `reportEvent` never sees a null map. `onEvent` and `reportPageStop` both funnel through that key-only form. The three-argument `report` overload passes its result and map through untouched. The three builder names all return `buildEventMap` with the arguments in the same order.

Overload resolution needs a check. `report(String)`, `report(String, int, LinkedHashMap)` and `report(LinkedHashMap, AiLifeDeviceEntity)` differ in arity and types, so they should not clash, but I still need to confirm no existing `report` signature collides with them. Imports for `List`, `HashMap`, `DeviceInfoTable` and `AiLifeDeviceEntity` probably already exist, since the delegated methods use those types.

Tests should pin down three things:
- the key-only forms reach `reportEvent` with result 0 and an empty, non-null map;
- the builders return the same map `buildEventMap` produces;
- each short name passes its arguments through unchanged.